AlertShow registers its button callback through a method named getAlertShowCallBack. The name reads like a getter, and it misleads anyone who reads or writes the dialog-handling code in the activities. The registration method should have a setter-style name, and every screen that wires up the dialog should use that name.

Every activity that shows a device message calls alertShow.setConfig and then passes an anonymous AlertShow.AlertShowCallback to getAlertShowCallBack. Inside the callback, YES(byte) forwards the response type to Rdip or Spd. The method stores a listener and returns nothing useful, so the "get" prefix is wrong. The odd casing of "CallBack" also differs from the AlertShowCallback interface name. I will rename it to setAlertShowCallback in AlertShow itself. I prefer a plain rename to keeping the old name as a deprecated alias, because a leftover alias would let the confusing name creep back in.

Because this is a rename, every caller has to change with it. That includes both sites in SpdDiagItemActivity and the sites in EcuManagementActivity, IdiagActivity, DiagActivity, DiagMainMenuActivity, SpdRemoteMenuActivity, DiagEcuParametersMenuActivity and SpdDiagEcuParametersMenuActivity. Other callers probably exist and still need a search. Behaviour should not change. The useful check is that the project compiles and that a dialog answer still reaches the remote through YES.